When loading the next page of school record comments fails, either from a non-success server result or a network error, the page counter has already moved forward. The next load-more attempt skips that page. A failed load-more should leave the next attempt requesting the same page again.

The presenter probably increments mDataPageNum before firing a load-more request. The success branch is fine. But when dataResponse.result isn't "success", or onError fires, the code only calls mView.errorData with isLoadMore, plus super.onError in onError, so the counter stays advanced. A retry then asks for the page after the one that failed, and that page's comments never show up. I'll decrement mDataPageNum in both failure paths, but only when isLoadMore is true. A failed first page probably resets or starts the counter at its initial value, so touching it there would push it below the start.

I could instead increment the counter only after a successful response. That means reworking where the request builds its page parameter, which I haven't checked yet, so rolling back on failure is the smaller change. A test should pin down that a failed load-more followed by a retry requests the same page number. It should cover both the server-failure and network-error paths, and check that a failed first-page load leaves mDataPageNum unchanged.